Several UI flow tests open Piano Class A from the sign-in home, wait for its lesson to load, and then use "Go to class" to reach the class info screen. Each test writes out that walk in full, including the step that waits for "Zhao Min" so the course is taken from the loaded sign list. The export/report test in SignExportAndReceiversTest has its own copy. These copies can drift apart. A test could drop the wait and open the wrong course. The navigation should be defined once and reused by every test that needs it.

In SignExportAndReceiversTest, the attendance flow opens TXESignMainActivity through the action_to_sign_home route. It then clicks "Piano Class A", follows to TXESignLessonActivity, waits for "Zhao Min", clicks txe_sign_goto_class and follows to TXESignClassInfoActivity. Only then does it start exporting the Excel report. SignInTest repeats the same sequence in batchSignSeveralLessonsOfAClass and in fastSignInStoresEachStatusAndTheClassScrollsToTheNewLesson. The wait for "Zhao Min" matters because "Go to class" takes its course from the lesson's loaded sign list and would use course 0 before the list loads. Only one of those copies carries the comment explaining this, so it is easy to lose.

I'll put two public static helpers in SignInTest. pianoLesson(home) returns the loaded lesson activity, and classInfo(lesson) returns the class info screen. I'm keeping them as two steps instead of one combined call because the fast-sign test goes back to the same lesson and clicks "Go to class" again. Here I only need the class info, so I call SignInTest.classInfo(SignInTest.pianoLesson(home)). After that the TXESignLessonActivity import is no longer used, and I add an import of SignInTest instead. ClassZoomTest is getting a similar shared helper for its hand-in comment editor, so these tests stay consistent in style.

This is a refactor, so the behaviour of the tests should not change. The export test should still reach TXESignClassInfoActivity and then load the report in TXWebViewFragment. The fast-sign case in SignInTest should still see lesson 7 after fast sign-in. Both helpers wait on `AppFlows.follow`/`shows` exactly as the inline code did, so the timing should be unchanged.